The fragments call the shared ArmsUtils helpers through single-letter names such as ArmsUtils.a and ArmsUtils.g. One overloaded name can mean "start an activity", "show a snackbar" or "convert dp to px" depending on its arguments. That makes PromoteFragment and its sibling fragments hard to read and easy to misuse. The helpers should be called by names that say what they do, and app behaviour must stay the same.

PromoteFragment reaches ArmsUtils in two ways. It calls ArmsUtils.g(getContext(), R.color.white) to resolve the colour for the rvActive divider. It calls ArmsUtils.a(intent) to open VehicleDetailActivity, BuyerShowActivity and VehicleLifeActivity. Elsewhere in the project the same a is also used with a String for snackbar text and with a context and float for dp-to-px. The letter d is the toast helper. A reader can only tell these apart by their argument types, and the wrong overload is easy to pick. I am renaming the utility methods to getColor, startActivity, snackbarText, dip2px and makeText. That fixes the meaning at every call site, which is clearer than adding comments or wrapper methods in each fragment.

The change is a rename, so every caller has to move together or the build breaks. That covers MdcListFragment, SchemeFragment, SignContractFragment, MyShowFragment, the message fragments and probably more files I still need to check. Overload resolution matters. Every ArmsUtils.a(intent) becomes startActivity, and every a(String) becomes snackbarText, never the other way round. The obscure base class, com.jess.arms.a.f, and the divider builder stay as they are. A compile of the whole project is the real test. A quick smoke check should confirm that the navigation and divider colours behave as before.